ProgressButton reads its text and enabled state through a separate per-view id-array constant instead of the shared array that already lists the same two android attributes. It should read from that shared array, with unchanged behavior: index 1 is the text, index 0 is the enabled flag.

ProgressButton's constructor calls obtainStyledAttributes with AttributeIds.PROGRESS_BUTTON. It reads the button text with getString(1) and the enabled flag with getBoolean(0, true). The neighbouring views RadioGroupSelector and RoundedTextSelectorLayout are moving off their per-view constants onto the shared fields in AttributeIds (singleStyleableF and androidQuintet). ProgressButton is the matching case, so the per-view constant probably stops being needed. androidPair holds {16842766, 16843087}, which I read as android enabled followed by android text, in ascending order. That fits the indices the code already uses, so no getString or getBoolean index changes.

I point ProgressButton at androidPair and update the comment so it names the array actually passed. I don't add another constant, because the shared array already carries exactly these ids. I still need to check that nothing else references PROGRESS_BUTTON before it goes. A test should inflate the button with android:text and android:enabled="false" and check both are applied. It should also check that enabled defaults to true when the attribute is absent.